In routine edit mode, tapping remove after dragging rows, or removing two routines in quick succession, can delete the wrong routine from Firestore and leave the list out of step with the data. Each tap should remove exactly the routine on the row that was tapped.

Today `removeRoutineAt` launches an IO coroutine and only later reads `routines.value[position]`. The routine is never taken out of the local list, so it stays there until Firestore reports the removal. A second tap before that indexes a list that still holds the first routine and picks the wrong one. On top of that, the row's remove button uses a position captured at bind time, which goes stale after a drag or a single-row notify. I want the routine picked and taken out of the list synchronously, on the caller's thread, before the coroutine starts. The coroutine should then only call `removeRoutine` with that routine's id.

This depends on `routines.value` being the same mutable list the adapter shows. The fragment has to pass that list itself when the query is blank and call `removeRoutineAt` before `notifyItemRemoved`. It also has to subtract the header row, because remove only appears in edit mode, never while searching. The view holders should read `absoluteAdapterPosition` at tap time, and the trick adapter needs the same fix. If the value turns out not to be mutable, the cast still succeeds, because any `List` passes a `MutableList` check at runtime, and `removeAt` throws instead, so the list's actual type needs a look. An out-of-range position now throws on the caller's thread rather than inside the coroutine. The test should drag a row, remove two routines back to back without waiting, check the adapter count right away, and confirm only the expected routine survives in the stored document. It should do the same for tricks.